The layout model that server-described (TML) pages are built from sits under a "fragment" package with the name TMLDetailsResponse2. That name says nothing about what the class is. Its color getters also go through one of several differently named color resolvers used across the models. I want the model renamed to TMLLayoutResponse and moved to a page package. Its colors should resolve through the same shared resolver the other models use. Callers also need a simple way to turn a server JSON array of layouts into a list, getting nothing back instead of a crash when the text is not such an array.

Today the class TMLDetailsResponse2 lives in the fragment package. It imports LayoutType from d9 and ColorResolver from r9, and its three color getters call ColorResolver.resolve with the stored strings: getBackgroundColor, getCarouselPagerColor and getDarkBackgroundColor. Its neighbours are no more consistent. The footer model calls ResourceResolver.ColorResolver.resolve, the options model calls ResourceResolver.ColorResolver.resolveColor and resolveDimension, and the text model uses resolvers.ColorResolver with separate background, text and padding methods. The same string-to-color job sits behind four entry points, and the model's name does not say it describes a layout.

I am introducing one resources.ResourceResolver object with resolveColor, resolveColorWithAlpha and resolveDimension, and pointing every model at it. For this class that means importing resources.ResourceResolver, calling resolveColor in the three getters, and taking LayoutType from the layouts package. The new resolveColor returns 0 for a null, blank, unparseable or unknown value. It accepts "#", "0x" or a color resource name, and it needs a non-null context only for resource names. I have not confirmed that the old r9 resolver treated missing values the same way, so a screen that relied on a different fallback could change color; that needs a look.

The rename reaches everywhere the type is spelled. That includes the self-typed details field, the Parcelable.Creator generics, createFromParcel and newArray, the CREATOR field, and the classloader passed to parcel.readValue for the ArrayMap. The read order in createFromParcel must stay exactly as it is, because the comment in the creator explains that any shift corrupts every later field. I am renaming only, not reordering. TMLFooterResponse2 holds a details field of this type and creates it from a parcel, so it moves with the rename, and any other importer of the old fragment path has to follow too.

For the list, I am adding parseList to the companion as a @JvmStatic so Java callers can reach it. It uses Gson with a TypeToken for List<TMLLayoutResponse>. I could have exposed the raw Gson call and left error handling to each caller, but the point is that text which is not a layout array yields null rather than an exception. JsonSyntaxException, which Gson throws for malformed text or an object where an array is expected, is a subclass of JsonParseException, so catching the latter covers both cases. Empty input or the literal "null" makes Gson return null, which also fits the documented contract.

One thing to check: parseList uses a plain Gson(), which ignores @Expose. If the rest of the project parses these models with a Gson that only includes exposed fields, the results could differ. Also, defaults for absent keys depend on Gson finding a usable constructor. Probably every parameter has a default, but I should confirm it, since otherwise fields like height could come back as zero instead of their declared defaults.

Tests should pin down a few things. parseList returns the right number of layouts, with nested details and layout types, for a valid array, and returns null for a JSON object, garbage text and an empty string. resolveColor handles "#RRGGBB", "#AARRGGBB" and "0xAARRGGBB", and returns 0 for null, blank and unknown values. A parcel round trip of a fully populated layout, including a nested details layout, should come back equal, so the renamed creator still mirrors writeToParcel.